The app-language screen and the language list next to it are built on in-house wrappers rather than the standard AndroidX and platform APIs: a custom base activity, a colour helper, home-grown locale types, and an activity-result launcher and contract whose names are unclear. These should be the ordinary appcompat, core and platform equivalents, so the screens are plain and maintainable. The screen must still show the current app language. On Android 13 and later, a language chosen from the list, Traditional Chinese included, should be recognised by its name. Where no app language can be found, the fallback text should appear.

AppLanguageActivity extends core.BaseActivity. It sets up its toolbar through setupToolbar, disableShowTitle and disableUseLogo, and colours the status bar through ColorHelper. Its languagePicker is an unclear type `c`, registered with an equally unclear `B_2(2)` contract. It reads the current app locale from AppLocales and LocaleApi, wraps it in LocaleCompat and LocaleWrapper, and compares each entry of languageCodes against LocaleSet.getLanguageTag(). I want each of these to map onto a standard API with the same behaviour, so the screen depends only on appcompat, androidx.core, androidx.activity and the platform.

Most of the mapping is direct. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false). The colour call becomes ContextCompat.getColor. languagePicker becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, still in onCreate because the launcher has to be registered before STARTED. The TaggedDelegate callback stays as it is. The new ButtonClickListener launches an Intent to AppLanguageListActivity through this field, so an Intent launcher is the right type. AppLanguageListActivity gets the same base-class, toolbar and colour treatment, and PhotoGridAdapter gets a real row, binding and pick action.

Reading the locale is the delicate part. On API 33 and up I fetch LocaleManager with getSystemService(LocaleManager.class), wrap getApplicationLocales() with LocaleListCompat.wrap, and fall back to getEmptyLocaleList() if the manager is null. Below 33 the obvious choice would be AppCompatDelegate.getApplicationLocales, but that needs appcompat 1.6 and we are on 1.3.1. Nothing stores a requested app locale there, and the list's pick action only sets one on 33 and later, so I set the tag to null and let the existing null check turn it into an empty list. Older devices will therefore always show the "not found" text. That is honest, because no app locale was ever set on them.

The comparison moves to LocaleListCompat.toLanguageTags(), which produces BCP 47 tags. The "zh-rTW" entry is a resource-qualifier spelling and can never equal a BCP 47 tag, so Traditional Chinese would never be recognised. I change it to "zh-TW" in both this screen's languageCodes and the list's. The list's pick action builds the stored locale with LocaleList.forLanguageTags from those same codes, so the written and read forms now agree. One caveat is that toLanguageTags joins every tag with commas. Because the list only ever stores one tag, the equality check works, but a multi-locale list set from the system settings would fall through to the raw-tag branch. That still prints something sensible.

Other edges: getSystemService can return null, and the existing branch handles that. The cast from the Object local to LocaleManager is only reached inside the SDK check. The toolbar block stays wrapped in its try/catch, so a missing action bar only prints a stack trace. The three arrays keep their alignment because I replace a value in place rather than adding an entry. The list screen has one more entry than this one, and that needs no change, since each screen indexes only its own arrays.

For tests, on an API 33+ device I would choose "de" and then "zh-TW" from the list and check that infoText shows the English name, the native name in parentheses, a newline, and the exact tag. I would also check that clearing the app locale shows the fallback message, that on an older device the fallback always appears, and that both buttons still open their targets.